When the Homepage screen's fragments resume, the status label shows raw HTML entities such as "Tea &amp; cake" rather than the rendered text. The avatar also loads from the bare filename instead of the image link. The resumed screen should match what onCreate shows on the first display.

Right now onResumeFragments reads the profile row from the local table and calls ilPreview.DisplayImage with the raw "avatar" value. It calls tvStatus.setText with the raw "status" string, and its own comment says the text is plain, not HTML. The first showing in onCreate parses the status as HTML, so after a resume the label shows entities that were rendered the first time. The avatar also needs GeneralTools.linkImage in front of the filename, or the image loader gets only a filename. I'll match onCreate: prefix the avatar with GeneralTools.linkImage and wrap the status in Html.fromHtml. I'll leave etEditStatus's hint as the raw status here.

MainMenu's datadatadata has the same mismatch, and I'll fix it in the same way. Its hint goes through Html.fromHtml too. The tests should pin this down. For Homepage, store a profile with status "Tea &amp; cake", launch the activity, and assert that tvStatus reads "Tea & cake". For MainMenu, update the stored status, then pause and resume, and assert the label reads the decoded text.